The scroll listener in the chat screen refers to library and runtime types through short, unclear names such as RecyclerView.i and ep.k_2.c. Readers cannot tell what it extends or what the null check does. It should name the real RecyclerView scroll-listener base class and the Kotlin null-check helper, with no change in behaviour.

ScrollStateListener currently extends RecyclerView.i and, when chatFragment.scrollPending is set, calls ep.k_2.c(binding) before posting a ScrollTask to binding.chatList. From its role, RecyclerView.i is probably the scroll listener base and ep.k_2.c a not-null assertion. The same short names show up across the codebase. Nearby collectors and OptionsBottomSheet are being moved to FlowCollector, Continuation, Intrinsics and Unit, so this file should follow the same naming.

I will extend RecyclerView.OnScrollListener and call kotlin.jvm.internal.Intrinsics.checkNotNull(binding). I am using full names rather than imports so this small file stays simple. The logic stays as it is: the scrollPending check, the null assertion on binding, and the post of ScrollTask(chatFragment, 1). I still need to confirm that the overridden callback matches OnScrollListener's onScrollStateChanged signature. A test should pin down that a pending scroll still posts exactly one ScrollTask after the state change, and that a null binding still throws.